In the recorder schedule screens (motion, video loss, shelter), changing schedule rows makes each fragment push a fresh layout request up through the enclosing snap scroll view. That extra pass can probably disturb scrolling and snapping. The scroll view should still pick up the new row sizes.

Today, after the schedules in `schedulesContainer` are rebuilt, and again in the row handler where heights change, `RecorderMotionFragment` finds the enclosing `SnapScrollView` through `ViewUtil.GetParentViewInheriting` and calls `requestLayout()` on it. That call climbs the view hierarchy and schedules a new layout traversal. The child changes in the container probably already request layout up through the scroll view, so this extra call duplicates work and may be what unsettles the snap behaviour. I will switch both call sites to `forceLayout()`. It only marks the scroll view as needing measure and layout on the next pass, without propagating or scheduling anything.

The risk is a case where nothing else triggers a pass. Then the scroll view would never re-measure, so the child paths still need a look. The comment saying the scroll view "is laid out again" should probably be softened. `RecorderVideolossFragment` and `RecorderShelterFragment` use the same pattern and need the same edit. A test should add, remove and resize schedule rows, then check that the scroll extent matches the new content and the scroll position does not jump.